The wallet screens' binding classes look up their layout resources through a holder named `LayoutIds2`. The name says nothing about what it holds or which feature owns it. Rename it to something that clearly identifies wallet layouts, so readers and future additions land in the right place.

Right now `ValidationFormBinding.inflate` inflates `LayoutIds2.validationForm` with attachToRoot false and then calls `parent.addView(root)` itself when attachToParent is true. The other wallet bindings use the same pattern with their own layout fields. These include account info, cash balance, confirm bottom sheet, password lock and the progress frames. The only problem is the name "LayoutIds2". It is opaque and suggests a numbered overflow bucket rather than a wallet-specific set of layout ids. I'm renaming it rather than merging it into some other holder. A merge could collide with fields in other modules and would mean a larger and riskier change.

This is a pure rename. Every import and every `inflate` reference has to switch to `WalletLayoutIds`, and the field names stay the same. The inflation logic doesn't change: attachToRoot stays false and the manual addView stays as it is. I still need to search the whole project for any leftover `LayoutIds2` reference, including files outside these bindings. Compilation is the real check. A quick inflate test per binding would confirm that each id still resolves to the expected root layout.